After a user changes their PIN, the loyalty notification that was waiting in the wallet can no longer be read back. getValidatedLoyaltyNotification should still return that message after a PIN change, so customers do not silently lose points messages.

In BCTokenCardStorage, migrateSecurity and changeSecret receive only the keys listed in preferenceKeys. The current comment claims those operations carry over only the listed keys. The corrected description is that they re-encrypt every key not listed with the secret. The loyalty notification is probably stored without the secret, like the other putDefault*/putInt entries, but LOYALTY_NOTIFICATION is missing from the list. A PIN change therefore re-encrypts it with the secret, and the later read, which does not use the secret, probably fails.

I'll add LOYALTY_NOTIFICATION to preferenceKeys. Moving that one key to secret-based storage would instead change its read path for every caller. I'll also rewrite the comment so it states the real rule: any new key stored without the secret must be listed. migrateSecurity probably has the same problem through rotateKeys, so it is covered by the same fix. For the test, changesThePinOnTheServerAndLocally will push a loyalty message and wait for the callback before changePin. After the barcode check, it asserts that getValidatedLoyaltyNotification still returns the title "10 points".